The overlay filter no longer builds. The filter base classes and parameter types now live in a single package shared by every filter, instead of the older "image" and "effect" packages. The bitmap helper and the filter base class have also adopted one set of method names. Until the overlay filter is moved onto that shared API, the project does not compile. Once it is, the overlay must behave exactly as before: same decoding, same drawing, same reset behaviour and same type value.

Today ImageOverlayFilter imports ImageFilter, IntParam and UriParameter from app.image.filter. It relies on the older BitmapUtils names: recycleBitmap when it drops the cached overlay, loadBitmap to decode the chosen URI with an orientation-aware OptionsCallback, and flushCanvas after drawing. It overrides a protected reset() and a getType() that returns 6. The sibling filters are being moved to app.filter. They also switch to releaseCanvas, getFlags and, where relevant, applyFilter and getHint. So this class is now out of step with the base class and the helper it depends on.

I'm making a mechanical rename, not a redesign. The imports point at app.filter, and the helper calls become BitmapUtils.recycle, decodeUri and releaseCanvas, with the same arguments. getType becomes getFlags and still returns 6. reset has to become public. Java won't let an override narrow visibility, so the base class probably declares it public now, and I should confirm that. Its body stays the same: the URI resets to "file://" so the next render decodes again even for the same image, and the cached bitmap is recycled and nulled. The recycle-then-assign-null pattern in the URI setter also stays. I'm deliberately not tidying it, so behaviour stays identical. I still need to check whether this class's render entry point also has to be renamed to applyFilter, as it was in other filters. Any callers of reset that relied on package access should also get a look.

A test should check that the class compiles against app.filter and that getFlags reports 6. Setting a URI and rendering should draw the overlay. Calling reset should then force a fresh decode of the same URI. A transposed orientation should still swap the dimensions used for sample sizing.